When two push messages arrive one after the other and both open a message dialog, tapping the close (X) button on the first dialog does not close that dialog. The close buttons act on the most recently created dialog instead of the one they belong to. Each dialog's close button should dismiss only its own dialog and leave the other one open.

In IkeaDialog, each create path builds a new Dialog and stores it in the shared field _dialog. The click listeners then call _dialog.dismiss(). This covers the close button in several variants and the keypad-link button, which dismisses, then runs the caller's hook, then opens the keypad screen. The field is read when the click happens, not when the listener is wired. So if a second create call runs before the user taps, every earlier listener now points at the newest dialog. Closing the first push dialog therefore closes the second one and leaves the first on screen.

The smallest fix is to capture the freshly built dialog in a final local at each create site and have the listeners dismiss that local. I'll still assign _dialog, because other code probably reads it. Making IkeaDialog hold a list, or creating a fresh IkeaDialog per message, would touch callers I would have to audit. The closure fix keeps behaviour the same when only one dialog exists. I need to apply it in all three create methods, including the close listener that also calls the caller's listener.

For the test in PushTest, I'll deliver two push messages, grab each dialog as it appears, click dialog_x_button on the first, and assert that the first is no longer showing and the second still is.